The temperature window starts a background polling thread in its constructor that never stops. Closing or disposing the window leaves the thread alive, and the Start toggle stays in its pressed state, so polling state carries over invisibly. Each frame therefore leaks a thread for the life of the application. The polling thread should end when the window is disposed. When it ends, the Start button should read "Start" again and be unselected. If the same window is shown again later, polling should resume.

Right now the constructor builds an anonymous Runnable that loops on while (true) and starts it at once. Inside the loop it only talks to the device when running is true, and the existing comment says it spins without pausing when running is false. Nothing ever breaks out of the loop. Disposing the frame does not stop it, so the thread and the frame it references stay alive.

I will keep the Runnable in a field and hold the current worker in a volatile field, pollingThread. The loop condition becomes "pollingThread is the current thread". This way a stale thread exits once the field is cleared or replaced, and I need no extra flag or interrupt handling. dispose() clears pollingThread, sets running to false, and resets btnStart to unselected with the translated "Start" text before calling super.dispose(). setVisible(true) starts a new thread only when pollingThread is null, so repeated setVisible calls don't stack threads. Clearing running also means a reshown frame starts idle. The busy spin while running is false stays as it is, and the comment should say so rather than imply it is fixed.

One edge case: the old thread may be partway through an iteration when dispose runs. It finishes that iteration, sees the field changed, and exits. A test should check that after dispose the polling thread terminates and the button is unselected. It should also check that setVisible(true) afterward produces exactly one live polling thread.